The unzip step in the audio download code keeps a local variable, `zipFilePath`, that only copies `filePath` and is passed on in its place. This adds noise to a block that is already hard to follow. Clean it up without changing how downloads are checked or extracted.

In the download handling, I build `filePath` from `getFilesDir()` and `recordingId`, wrap it in a `File` to check it exists, and then copy it into `zipFilePath`. That copy is what gets passed to `entriesWithinFolder` and `DratevanUtilityManager.createUnZipFile`. The second name adds nothing. It is assigned once, never changed, and holds the same string. I'll drop it and pass `filePath` straight to both calls. That is simpler than renaming `filePath`, which the log line and the `File` constructor also use.

Behaviour stays the same. The existence check, the short-circuit `&&` that skips unzipping when the entry check fails, the `success` logging and `outputFolder` are all untouched. The same alias exists in the service variant, `AudioDownloadService`, so I'll make the same edit there to keep the two consistent. This is part of a wider readability pass. No new test is needed, but any existing download or unzip test should still pass unchanged.